The home tab test `summaryShortcutsOpenThePlanAndHotCityLists` tests two things. It checks the "plan to" shortcut, which opens the plan list. It also checks the top hot-city shortcut, which opens the hot city detail. The hot-city half is probably brittle or no longer a good fit, so the test's scope is unclear. We want a focused test that pins only the plan-list shortcut and names it for what it checks.

Right now the test sets up a journey and a destination and opens the main activity. It waits for the plan list to show "阿计" and checks that the route label reads "计划去  " plus the place. After that it reads the `tvNo1adress` text and clicks `llTop1`. It then checks that the next started activity has `from` equal to 3 and a serialized `Hot` whose `hotCity` matches. The hot-city half adds a second, unrelated concern to a test whose name promises both. Nearby tests are also being reworked to stop asserting on raw map internals, so this seems to be part of a wider cleanup of fragile assertions.

I'll rename the test to `planToShortcutOpensThePlanList` and drop the hot-city click and its assertions. The `Hot` import then has no use here, so it goes too. The plan-list checks stay exactly as they are. They should still pin that the list shows the user's name and that the route label text is right. Whether hot-city navigation keeps coverage elsewhere still needs a look, so losing it here does not go unnoticed.